On the post detail screen, a network failure ("网络不给力") leaves things stuck. After a failed like, further like taps do nothing for the rest of the screen's life. After a failed delete, the loading spinner never goes away. If the post itself fails to load, tapping like, report or the avatar still tries to act on missing data. A failed request should leave the post usable, with back always working.

In the handler, the network-failure text returns early, before any of the result cases run. That includes the DIANZAN_RESULT case, which is the only place dianzan_flag goes back to 1. So once the like tap sets the flag to 0 and the request fails, the flag stays 0 and every later like tap is swallowed. The delete spinner is probably in the same position: its dismissal presumably depends on a result case that never runs.

I'll keep the early return but first set dianzan_flag to 1 and call scheduleDismiss(). Resetting there is simpler than a timeout or clearing the flag in each caller. It does not cover the detail-load failure. For that case I'll also guard the top of onClick: unless the view is back_button, it returns when square_data is null or empty, because every other action reads square_data. The comment on the like case needs updating too.

A test should do three things. First, break the upvote path, tap like, then restore it and check that a retry updates the count. Second, check that a failed delete lets the spinner close. Third, load a post whose detail request fails, tap like, report and the avatar, and check that no intent is started.